On the tracks tab, if a purchase request cannot be sent to the market, the activity asks for dialog 2, but nothing answers that request. The user never learns why the purchase failed. The user should instead see a "Billing not supported" message with an OK button.

TourTrackActivity probably asks for dialog id 2 elsewhere when the purchase request cannot be sent to the market. It does not override onCreateDialog, so the request falls through to the default and no explanation appears. I'll add an onCreateDialog override. For id 2 it builds an AlertDialog with the title "Billing not supported", the message "Sorry Billing is not supported in this app!" and an OK button that does nothing. Every other id goes to super. This needs the AlertDialog and Dialog imports.

The owner context is the hard part. MyToursActivity gets the same dialog, and it builds it on getParent() because it is hosted in a group. TourTrackActivity sits one level deeper, inside the tour's tab widget, which is itself inside the group. So I build on getParent().getParent(), the same way the other dialogs attach to a real window. It is still worth checking that this chain is never null where the dialog is shown. A test should start a purchase from the tracks tab, make the send fail, and assert that an alert with that title and message is showing.